ReplayEntry still stores its start position as a raw long and goes through the app.time.Duration helpers for equality, hashing and formatting. The rest of the live TV code is moving to kotlin.time.Duration, so replay entries no longer fit what callers pass and expect. ReplayEntry should carry its start position as a real Duration and keep equality, hashing and toString consistent with that.

Right now ReplayEntry keeps startPosition as a long. equals compares it with Duration.isEqual, hashCode uses Duration.hashOf, and toString prints it via Duration.format, all from app.time.Duration. DelayedChannel is getting the same treatment for delayBeforePlay, so the live TV ChannelSource types should agree on kotlin.time.Duration. I'm changing the field and the constructor parameter to kotlin.time.Duration. Since it is then an object, I can use Checks.areEqual in equals, the value's own hashCode, and String.valueOf in toString instead of the long-based statics. The epg and wrapper checks stay as they are.

Every caller that builds a ReplayEntry with a long has to pass a Duration now, and anything reading startPosition as a long needs a look too. Those places probably live elsewhere in the live TV and player code. The printed form in toString will likely change, so nothing should parse it. A test should check that two entries with equal epg, wrapper and Duration are equal and hash the same, and that a different start position makes them unequal.